The shared four-slot holder class has field names (databaseProvider, tableName, primaryState, changedEntries) that describe only one of its many uses. They mislead readers in the native-loader, audio, transport and template code. The fields should get shorter, neutral names, with every use site updated so the build still compiles.

In the native library loader, the holder passed in (loaderHolder) is a CacheIndexStore-style object used purely as a generic container. Its tableName slot holds a Lazy that yields the NativeLoader. Its databaseProvider slot holds the Android Context. Its primaryState slot holds the TranslationCallbacks used when loading fails. None of this has anything to do with databases, tables or primary state. The other users are just as mismatched: audio code keeps a listener list and an AtomicBoolean in those slots, and transport code keeps a URL, an API key and a cookie. The class is shared, so I can't pick names that fit every caller. I'm going with short neutral names: db, table, key and updater.

This is a pure rename with no behaviour change. The casts, the synchronized block and the error path stay exactly as they are; only the field accesses change. The other users need the same rename, including TemplateRepository, ActionDispatcher5, ViewReleaser, CallbackDispatcher2 and AudioTrackSink, and probably more. A successful compile is the main check. The existing loader tests should still pass unchanged.